Several helper classes are hard to read because local variables and parameters have opaque names. In the AES helper the cipher object in every encrypt and decrypt method is called `c`, and the hash bytes in the hex-string method are called `aa`. Other utilities have `mContext`, `mList` and numbered names on plain locals. Please give these locals and parameters descriptive names so the code says what it handles and is easier to review and maintain. Behaviour and public signatures must stay exactly the same. Callers, outputs and error handling should not notice any difference.

AesCipher has four near-identical methods. Two encrypt and two decrypt. In each pair, one method builds its key from `defaultKey` and the other builds its key and IV from the `keys` and `ivs` strings it is given. Each method declares `Cipher c` before a try block, fetches an instance for "AES/CBC/PKCS5PADDING", initialises it in ENCRYPT_MODE or DECRYPT_MODE with the key and IV, and returns `doFinal(src)`. The catch blocks log through `LogUtils.w(logTag, ...)`. Further down, a hashing method feeds the UTF-8 bytes of `data` into `md`, stores `md.digest()` in `aa`, and walks it byte by byte. It adds a "0" when a byte's hex form is one character long, then uppercases the result with `Locale.US`.

Nothing is broken. The issue is readability. `c` and `aa` tell the reader nothing, and `aa` is the worse of the two: a reader has to go back to the `md.digest()` call to know what is being formatted. I will rename `c` to `cipher` in all four methods and `aa` to `digest`. The CoreUtils clean-up in the same pass follows the same rule. `mContext` becomes `context` on `requestAPI`, `mActivityManager` and `mList` become `activityManager` and `runningProcesses`, and a few single-use temporaries are inlined.

The code suggests bigger changes. I could declare the cipher inside the try block, fold the four methods into one helper that takes the mode and key material, or merge the two hex-append branches, which both append the same hex string. Each of these changes structure or control flow, and each needs a closer review. I want a pass that a reviewer can confirm by reading names alone, so I am leaving the method bodies, their order and the catch chains as they are.

The new names need a scope check. `cipher` differs from the class `Cipher` only in case, and Java is case-sensitive, so `Cipher.getInstance`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` still resolve to the class. `digest` matches the name of the method `md.digest()`. Java keeps method names and variable names in separate namespaces, so `md.digest()` still calls the method and the local holds its result. All of these are method-local, so nothing outside a method sees them. I still need to look at each method for any other variable already named `cipher` or `digest`. The `requestAPI` parameter rename does not change its signature, because parameter names are not part of it.

Nothing else in the project should need to change, since no public name moves. I should still search for reflection or string-based lookups that touch these classes. That is unlikely for local names, but it is quick to confirm.

Tests should pin down that the output is unchanged. An encrypt then decrypt round trip through both the default-key and explicit-key paths should return the original bytes. A known input should produce the same ciphertext as before the renames. For the hash-to-hex method, the result should be uppercase, two characters per byte, with leading zeros kept for bytes below 0x10, and identical to the current output for a fixed string. CoreUtils needs similar checks. The two-decimal formatter should still turn 0.5f into "0.50" and 3.14159f into "3.14". The screen-size helper should still return the short side first.